The type `t10` is used everywhere a Compose UI layout node is opened: in each row or box emission before `composer.d0()`, and in the node-applier cases that set a modifier, locals or measure policy on a node. Its name says nothing about its role, so these call sites are hard to read and review. It should carry a descriptive name that says it is the compose UI node type, and the code should behave exactly as it does now.

In this file, each of the four layout emissions follows the same steps. It reads the composer hash, calls `composer.l()` for the locals, resolves the modifier through `pu4.j`, touches `t10.d` via `getClass()`, and then opens the node with `d0`. After that it either creates the node through `k(colorScheme)` when `composer.S` is set or reuses the existing one. The `t10.d.getClass()` line serves only to force the companion to load. Elsewhere, `t10` is the declared type of the node in the applier lambdas, and those cast it to `id1` before applying a modifier, locals map or measure policy. The name is the whole problem. Nothing about its behaviour is wrong.

I am renaming the type to `ComposeUiNodeType` instead of adding an alias or a wrapper. That way there is one name, and every call site and cast reads the same. The rename is purely mechanical. Every reference has to move together, including the companion accesses in this file, the other screen and dialog composables, and the casts in `ComposableActionFunction`. Other files probably need a look as well. A missed reference fails to compile, so a clean build is the main check. On top of that, rendering a screen with rows should show the same layout as before.